The information tab's web view and the generic web fragment each carry their own copy of the rule for links: same-host links stay in the view, others go to an outside app. The copies already differ slightly and can drift further. Both screens should follow one shared rule so they behave alike.

Today InformationFragment's shouldOverrideUrlLoading parses the link and compares its host with the host of UrlConstant.getMicroInfoUrl(). On a match it loads the link in the WebView. Otherwise it calls the fragment's startActivity with an ACTION_VIEW intent and quietly ignores ActivityNotFoundException. WebFragment does nearly the same against mUrl, but it guards against a null mUrl and launches through view.getContext(). Both extend NmafBaseFragment, so I'm putting one protected static helper there that takes the view, the link and the home URL. A static helper can't call the fragment's startActivity, so it goes through the view's context, as WebFragment already does.

The helper has to keep WebFragment's null guard on the home URL. If the home URL or the link has no host, the link goes outside instead of into the view. After that, InformationFragment no longer needs its Uri and ActivityNotFoundException imports. A test should confirm that a same-host link, with the host compared without regard to case, loads in the view, and that a foreign link launches an ACTION_VIEW intent.